The cache-clearing code in the boost screen is harder to read than it needs to be. It copies the cache directory into a second local variable for no reason, and a comment near the call makes a claim about ordering with the post-boost memory results that nobody should rely on without checking. Please tidy this up without changing what the boost does.

In ClearAppsCache, the code takes getActivity().getCacheDir() into cacheDir, then copies it straight into appDir. It uses appDir for the existence check, for listing children, for building each child File passed to deleteDir, and for the log line. The alias adds nothing and makes readers wonder whether appDir means a different folder, such as the app's data directory. Near the call site, a comment says ClearAppsCache runs before getMemoryInfoAfterBoost so that saved results are written after the deletion. That describes control flow elsewhere in the class that I would need to recheck. Rather than keep a claim that could go stale, I'll drop the comment.

I'm folding appDir into cacheDir instead of renaming it, since there is only one directory. Behavior must stay the same: every entry except "lib" still goes to deleteDir, and the log text still uses the directory's getName(). A test only needs to confirm that the non-"lib" cache entries are deleted and "lib" is kept.